The story viewer has two resume problems. When the server answers a list request with no stories, the viewer should stay open and show nothing. It should not fall over or show the retry panel, whether on first load or after it is left and resumed. Also, when a viewer on an image story opens the vote screen and comes back, the story's timer should run again. Later pause and resume cycles must keep that same single timer and not start another. Otherwise the viewer stays frozen, or two timers race and skip stories.

The viewer takes its stories either from the intent's "stories" extra or from a "getList" request. An image story's progress is driven by a `PrimeThread` held in `primeThread`, which has a `running` state. Tapping `rl_point` starts `Dialog_Vote`, which pauses the activity. I suspect the resume path assumes a current story exists. With an empty list, it probably indexes into `stories` or starts the timer on nothing, and either fails or drops into the retry panel. On the vote path, the resume logic probably either leaves the timer stopped or creates a fresh `PrimeThread` on every resume. That would let several timers advance the same story.

I want resume to be idempotent. If there are no stories, it does nothing beyond hiding the loading panel. It must not treat the empty answer as a failure, so `rlRetry` stays gone. If the viewer comes back from voting, the existing timer resumes or is recreated exactly once. Later resumes keep that same instance while it is running. Keeping one timer object and checking its state seems simpler than tearing it down and rebuilding it on every pause. It also matches how the rest of the viewer already holds `primeThread` as a field. I still need to check how pause stops the thread, so that resume does not leave a stale one running. On destroy, the timer must also end.

The tests pin this down. The first stores an empty JSON array under "stories" and opens the viewer with type "getList". It waits for `rlLoading` to be gone, then pauses and resumes. It asserts that `stories` is empty and `rlRetry` is GONE. The second logs in with one image story and taps `rl_point`. It asserts that `Dialog_Vote` was started, then pauses and resumes. It checks that `primeThread.running` is true, and after another pause and resume that `primeThread` is the same object. These tests read `stories`, `rlLoading`, `rlRetry`, `primeThread` and `PrimeThread.running` directly, so those probably need to be reachable from the test package.